Form validation code across the app calls string helpers through a second utility class, StringUtils2, alongside the existing StringUtils. Having two near-identical helper classes is confusing. Validation should go through the one StringUtils class, and behaviour should stay exactly the same.

In this activity, validateEmail calls StringUtils2.isBlank and then StringUtils2.isValidEmail. That picks the missing-email or the invalid-email message, or -1 for a valid address. The same split shows up in the registration, contact-details and card-details screens. They call isEmpty, isLengthInRange, isValidPhoneNumber and isBlank on StringUtils2, and the card screen imports both classes side by side. I want every caller on StringUtils. Here that means switching the import and the two calls. I keep the order of the checks so a blank address still reports as missing before the format is checked.

This only works if StringUtils already offers the same helpers with the same meaning. That includes isBlank against isEmpty, and the card screen's isEmpty overload that takes a view. I still need to confirm that, or move them in before StringUtils2 goes. A test should check that blank, malformed and valid addresses give the same error ids as before.